The analytics helper's method names are being standardized across the app, with onEvent becoming logEvent, and related renames made in other classes. The index screen still calls the old name when a letter is tapped. It needs to use the new name so the two click events keep being recorded and the project compiles.

On the index screen, tapping a letter starts one of two screens. If fromParam equals "spelltest", it opens SpellTestActivity and logs "tab_word_spelltest_index_zimu_click". Otherwise it opens WordListActivity and logs "tab_word_zimu_item". Both calls go through EventLogger.onEvent. That name is being retired: the share, word-list and test screens move to logEvent, and probably also to logEventValue and logException. If onEvent is gone, this file will not build.

This is a mechanical rename. The context argument, the event strings, the branch condition and the intent extras all stay as they are. Event names must stay byte-identical so analytics dashboards keep matching. I could leave a deprecated onEvent alias in EventLogger, but that keeps two names alive, and renaming every call site is cleaner. I still need to search the rest of the project for leftover onEvent, onEventValue and reportError calls. A check only needs to confirm that each branch still fires its same event string.